Every Robolectric test class for the wallet screens (face, bank card, user info, password, ID-card upload, wallet pay) repeats the same lifecycle code: a WalletServer field, a @Before that starts it and an @After that stops it. The integration tests do the same. The wanted outcome is that each test class gets a running fake server from one shared place instead of carrying its own copy. That cuts boilerplate and keeps start and stop behaviour consistent across every test.

Right now FaceActivityTest holds a `server` field, assigns it from `WalletTests.startServer()` at the top of setUp, and calls `server.stop()` in a separate @After tearDown. The other wallet test classes hold the same three pieces. The integration tests have them too, using a statically imported `startServer()` from IntegrationSupport. Since `WalletTests` already holds the test helpers, I'll have each test class extend it and put the server lifecycle there, probably as @Before/@After methods in the base class. The integration tests get the same treatment by extending IntegrationSupport. JUnit runs superclass @Before methods before subclass ones, so the server is up before `useWallet("W2001", null)` and the FaceActivity controller setup in FaceActivityTest's own setUp. That ordering is what lets me drop the field and the startServer call here without anything else changing.

The remaining setUp stays as it is: heard, WalletPay init, and building FaceActivity. The @After import and the walletserver.WalletServer import go away, since nothing here uses them any more. I still need to check that the base class's setup and teardown method names don't clash with the subclasses' `setUp`. If they match, the subclass would override the base method and the server would never start. I also need to check that every listed class now extends the base. The existing tests should then pass unchanged, which confirms the server starts before each test and stops after it.